The analytics client implementation no longer lines up with the internal analytics client interface it is meant to implement, so the module does not build. The interface declares non-null parameters and no return types. The implementation takes nullable parameters, returns values, is public while the interface is internal, and calls the API and request constructors with argument names that no longer match them. I want the interface and implementation to agree on visibility, nullability and return types, and the calls to the API to match its current signatures. The behaviour of every call should stay the same.

TT2AnalyticsClientImpl wraps TT2AnalyticsApi. Each method makes one Retrofit call, and apart from downloadProxyMLModel, logs the response through TT2Log and maps failures to a TT2NetworkException. Most methods return the Retrofit Response<Unit>. startVisit returns the visit id. postScanEvents and postTriggerEvents return Any. downloadProxyMLModel returns a nullable ResponseBody, because body() is null for a non-2xx response. The class is public and takes nullable request ids, timestamps, maps and lists. TT2AnalyticsClient is internal and declares all of these as non-null.

The overrides break in three ways. First, a parameter of type String? does not override a parameter of type String, so each `override` has nothing to override. Second, the interface methods declare no return type, so the value-returning implementations also fail to match. Third, a public class cannot expose an internal supertype. On top of that, the named arguments in the calls (idem, body, storeCode, sessionStart, sessionEnd, storeContext, score, zoneCounts, file) probably no longer match the parameter names that TT2AnalyticsApi and StartVisitRequest declare. Those declarations still need a look so I can confirm the exact names.

I make the class internal and tighten the parameters to the interface's non-null types. I keep the return types the implementation already has. In the interface, I add Response<Unit> where the implementation returns it and Any for postScanEvents and postTriggerEvents. downloadProxyMLModel becomes ResponseBody? there, since a failed download really does come back as null.

The other direction would be to make the interface match the implementation: nullable parameters and no return values. I reject it. Callers should not be able to pass a null idempotency key or a null body, and they need the Response to tell success from failure. Dropping the returns would throw away information the implementation already produces.

For the API calls, I switch to the current names: requestId, request, storeId, start, stop, metaData and data. Where the calls are positional (putStopVisit, postScanEvents and the others), I leave them as they are, and I check that the argument order still fits.

Removing nullability moves checks to the call sites. Any caller that currently passes nullable values has to resolve them first, and I need to look at each call site. Inside the class, StartVisitRequest.DeviceInformationDTO.fromDeviceInformation, PostPositionRequest.fromMap and PostTriggerEventsRequest now receive non-null inputs. They probably already expect that, but it is worth confirming. The comment in patchZoneCounts still talks about the "idem argument", so I should reword it to match the new parameter name.

Tests should pin down four things. requestId must reach the API's idempotency parameter for each method. startVisit must map storeId, the two timestamps, tags, metaData and device information into the request body. A non-2xx response from downloadProxyMLModel must come back as null rather than throwing. The Response-returning methods must still pass back the Response they receive. A fake TT2AnalyticsApi is enough for all of these. Once the class is internal, these tests have to live in the same module.